Typing a bet that is too large for an int into the tablet auctions bet field, such as 99999999999, and pressing make bet throws a NumberFormatException instead of being handled. Such a bet should be refused with the usual bet error toast, and no make-bet RPC should be sent.

Right now the bet handler shows tablet_aucs_error_1 and returns only when an earlier check fails. I still need to look at what that check actually tests. After it, the handler builds the tabletAuctions_makeBet RpcMessage and calls Integer.parseInt on betView's text inline, while it is already putting values into the message. Any digit string that overflows an int gets past the earlier check and throws there, so the user gets a crash instead of an error.

I'll parse the bet into a local before the RpcMessage is created. On NumberFormatException I'll show the same tablet_aucs_error_1 toast and return, so nothing is sent. Then I'll put the parsed value into the message. I could try to bound the text length, but that is fragile, and catching the parse failure covers every input that isn't a valid int. The test should type "99999999999", go through make and complete, and assert that no RPCs went out.